The enum for the text-field handle being dragged (cursor, selection start or selection end) has the unclear name p81. It leaks into TextFieldSelectionManager's draggingHandle state and setDraggingHandle, and into the gesture handlers. It should get a readable name so the drag code says what it means.

Today the enum sits next to SelectionMode, and its doc comment already calls it the handle being dragged. Its name, p81, says nothing. TextFieldSelectionManager keeps draggingHandle as MutableState<p81?>, and the companion's setDraggingHandle takes a p81?. The cursor drag handler refers to p81.Cursor in two places: when it calls setDraggingHandle in c(), and when it writes draggingHandle.value directly in a(). I'm renaming the type to Handle, which matches the comment and the constant names Cursor, SelectionStart and SelectionEnd. I'm not wrapping it in a typealias, since that would keep both names around.

Behaviour stays the same. The constants and their order are unchanged, so ordinal-based code is unaffected. Every use has to move together, though, or the build breaks. Beyond the uses I know of, I still need to search the project for any other p81 references, such as selection-handle drag code. There is no logic to test here. A successful compile, plus the existing drag tests still passing, should be enough.